The player callback interface now uses different method names, for example onPlayStarted, onPlayPaused, onPlayStopped and updateBanner. The play-queue bottom sheet still overrides the old names, such as onPlaybackStarted, onMusicChanged and onSearchFinished, so it no longer matches the interface and will not build. Its overrides need to follow the current names while keeping what they do today: refresh the current track info, refresh the queue, dismiss safely when playback stops, and end the load-more spinner.

Today PlayingBottomFragment implements the player listener with these overrides:
- onMusicChanged, onPlaybackStarted and onPlaybackPaused call updateMusicInfo.
- onPlayListChanged calls refreshPlayList with the service's play list.
- onPlaybackStopped dismisses the sheet only while isAdded(), and catches IllegalStateException.
- onSearchFinished(boolean) ends the adapter's load-more spinner if one is running, then refreshes the list.
- onProgressUpdate, onBufferingUpdate, onQueueUpdated, onPlaybackError and onSearchStarted are empty.

The interface now uses other names, so every old-named @Override here fails. The same rename runs through FloatView and PlayListFragment: updateBanner, onPlayStarted, onPlayPaused, onPlayStopped, onPlayResumed, onPlayError, onPlayCompleted, onPlayReset and onSecondaryProgressChanged.

I will rename each override in place and leave its body alone. The pairs are:
- onMusicChanged to updateBanner
- onProgressUpdate to onProgressChanged
- onBufferingUpdate to onSecondaryProgressChanged
- onPlayListChanged to onPlayReset
- onQueueUpdated to onPlayCompleted
- onPlaybackError to onPlayError
- onSearchStarted to onPlayResumed
- onSearchFinished(boolean) to onStateChanged(boolean)

The started, paused and stopped callbacks just lose "back" from their names. I could move logic between methods instead, but this sheet should only adapt to the names and not change behaviour.

Some pairs do not clearly mean the same thing. The queue refresh now sits in onPlayReset, and the load-more handling in onStateChanged. I still need to check that the service calls these at the moments the old callbacks fired. Otherwise the queue or the spinner could go stale.

The other implementers have to change alongside this one, and every caller of the old names needs a look. Tests should check that the sheet compiles against the interface, and that onPlayReset refreshes the queue. onPlayStopped should dismiss only while the sheet is attached, without throwing. onStateChanged should stop a running spinner and refresh the list on both success and failure.